AppDatabase's setup code carries casts that add nothing: one on the null passed when the Companion is created, one on the built database. They make the code noisier and harder to read and likely draw IDE warnings. The code should read plainly with unchanged behaviour.

Today the Companion field is created by passing a null cast to DefaultConstructorMarker, and the database builder chain starting at Room.databaseBuilder is cast to AppDatabase before it is stored in instanceTemp. Because AppDatabase.class goes to the builder, its generic type should already be AppDatabase, and the chain probably ends in build(), which returns that type. So the outer cast is redundant. I drop it and leave the chain itself alone: the application context, allowMainThreadQueries and the migrations stay in place.

The null cast is less obvious, and the purpose of DefaultConstructorMarker is unclear. A bare null only compiles if, among Companion's single-argument constructors that null could match, one is more specific than the others. If a second one exists and neither is more specific, the call becomes ambiguous, so I need to check Companion before removing the cast. If nothing else in the file uses DefaultConstructorMarker, its import probably goes too, and the other files touched by this cleanup need the same look. A test should show that the project still compiles and that a version-3 database file still opens through the chained migrations.